The shared holder for unit configuration and value formatting, `BradeLioUnits`, has a name that no longer matches what it does. It carries the active `unitConfig` (scale, decimals, correction factors, length unit) and the helpers that format values and angles. Activities and exporters all reach into it, and the name misleads readers about what lives there. I want it under a name that reflects its role as station-level settings, with every caller updated. The resection result screen, the backsight check and the file exporters must keep computing, displaying and exporting exactly the same values.

In this activity, `calculateResult` builds one `NetworkAdjuster.Observation` per resection bean. It divides north and east by `BradeLioUnits.unitConfig.scale` into `offsetX`/`offsetY`, sets `offsetZ` to the raw height only for 3D beans, and logs the scale as "FScale". `updateResultViews` then multiplies `stationResult.centerX`/`centerY` back by the same scale and overwrites `stationResult`, so `saveResult` sends the scaled values. Height is never scaled: `centerZ` minus the instrument height goes straight to the height bar. None of that logic needs to change here. The only issue is that the class it reads from is being renamed, so this file has to follow.

I could leave a thin `BradeLioUnits` that forwards to the renamed class, which would spare the callers. I'd rather not. A forwarding class keeps two names for the same static state. If the forward copies the `unitConfig` reference and the config object is ever reassigned, it could probably go stale. So I'm renaming outright and updating every reference: the import plus the five `unitConfig.scale` reads in this activity (two divisions, the log line, and the two multiplications). The divide and multiply must stay paired on the same field. If one is missed, the displayed centre would be off by the scale factor.

Other callers have to move in step. `TSBSCheckActivity` uses `distanceCorrection`, `coordinateCorrection` and `formatValue`. `Sdr33Exporter` and `Gts600JobExporter` use `formatValue`, `reverseAngle` and `roundAngle`. While touching `UnitSettings`, the `lengthUnit` field becomes `lengthUnitIndex`, because it is an index that the SDR33 exporter maps to codes "1".."4". That reader needs updating too. Any remaining reference elsewhere in the project still needs a search before I'm done, since a leftover one would simply fail to compile.

Behaviour must be identical, so a test should pin the scale round trip. The comment's example is the right case: with scale 2, a north of 100 goes into the adjuster as 50 and is shown as 100 again. East should behave the same way. For 3D beans the height passes through unscaled, and non-3D beans leave `offsetZ` at its default. For the exporters, formatted output for a fixed config should match what it was before the rename.